The Robolectric test packages (seller centre, wallet, merchant and others) each keep their own private copies of the same small helpers: finding a view by its shown text, building the form the app posts with its token, reading a view's text, idling the main looper, getting the next started screen, clicking. These copies drift apart and make every new test file longer. The records test in the seller centre package is one of them. It should rely on one shared set of helpers in the common test backend and behave exactly as it does now.

RecordsTest carries two private helpers. withText walks a view tree depth first and returns the first TextView whose text content equals the given string, or null. form builds a LinkedHashMap that puts GalreTecApplication.token under "token" first and then the key/value pairs in order. The wallet and merchant helper classes have their own versions of the same ideas, such as server, start, text, next, shopOf and a looper-running wait. The cause is simply that each package grew its own copy.

I am putting them in TestBackend, not in the package-private Seller helper class, because Seller is only visible in sellercentre while wallet and merchant need the same code, and TestBackend already holds server() and waitFor. In RecordsTest I delete withText and form and statically import them from TestBackend, along with click, idle, next and text. That lets me drop the ViewGroup, GalreTecApplication and LinkedHashMap imports. The file still uses Seller.* on demand, and the explicit single imports win over it, so any Seller copies of text, idle or next would be shadowed. Whether Seller still defines them needs a look, and if it does they should go. The shared form must keep the same contract: the token comes first, pairs keep their insertion order, and the token is read when form is called, not cached. The shared withText must keep the same depth-first, first-match, null-when-absent behaviour, because the wallet's clickText now waits on it.

Nothing about the app changes, so the test to watch is this file itself. statisticsCountTheTakingsAndTheCustomersOfThePickedDay and the other records tests should still find the same views and send the same forms. The wallet and merchant tests that switch to the shared helpers should pass unchanged too.